The data-binding implementation classes take a `BindingComponent` in their constructors. The binding base class and the `mapBindings` helper they call expect the standard data-binding component type. These constructors should accept that standard component type, so the bindings compile and can be created through the usual data-binding infrastructure.

Today each `*BindingImpl` class, such as `CakeRowCheckboxBindingImpl`, declares its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. That value goes straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those two calls are where the type has to line up, and `DataBindingComponent` is probably what they expect. So I'll change the parameter type to `DataBindingComponent` in both constructors. I could add an adapter or a cast instead, but that would only hide the mismatch, and the parameter is only passed along anyway.

Nothing else in these constructors changes. The slot counts stay the same, as do `sIncludes`, `sViewsWithIds` and the local-field counts. The nullability annotations, where present, stay as they are. The same rename applies to every binding class in the set, not just this one. Any remaining reference to `BindingComponent` elsewhere, such as the mapper that creates these bindings or the imports, probably needs the same change, so I'll check those. A test should inflate a few layouts and confirm each binding is created with its views mapped.